The customer data reload on the marketing consent screen has fallen out of step with the customer session manager and the reactive helpers it uses. Its neighbour, the online-setting save, is being moved to the same current calls. The reload should keep working as before: it picks the right customer number, fetches and syncs that customer, and still hands callers the original response, with consistent types.

Right now CustomerDataReloader takes the customer number from the fragment's customer and falls back to `nav.currentCustomerRecord()`. It sends an empty string when neither source has one. It shares an untyped `Ref.ObjectRef<Any?>` between `CustomerSyncMapper` and `MultiActionLambda`, chains the map and flatMaps, and finally maps the result back to the incoming `response` through `ConstantValueFunction`. The problem is that it is written against older signatures. The session manager's record is now read through `getState()`, and the neighbouring `OnlineSettingSaver` is moving to `setOnlineStatus` and `successful`. The positional arguments of `DispatchFunction` and `ResultMapper` also need to match the order their constructors now take. That is probably (function, 29) and (27, function), so I'll check both before swapping them.

I'd rather update the call sites than restructure the chain. The flow, the empty-string fallback and the choice to emit the original response all stay as they are. I'll type the shared holder as `Ref.ObjectRef<Customer>` so the mapper and the later step agree on what is loaded without casts. I still need to confirm that both constructors accept that type. `getState()` can be null, so the safe call stays. A test should check three things. When the fragment has no customer, the number comes from the state's customer. When neither source has one, an empty string is requested. And the emitted value is the original response, whatever the reload produced.